In the car browse tree, a category or show list that fails to load leaves the car screen waiting forever, because the client is never told the load failed. Opening a show by its id before its category has loaded, as a client can after the service restarts, crashes the service instead of failing cleanly. Overlapping loads can also put shows into the wrong list or repeat them, and the media session is never released. Every browse request should end with either its items or a reported error the client can act on, and repeated or overlapping loads should not corrupt the lists.

Today onLoadChildren answers "prayer" and "podcast" by calling result.detach() and starting a Volley list request. The success listener fills prayerItems or podcastItems and sends them. The error listener only logs error.getMessage() and never sends anything. A detached result that is never sent leaves the browsing client waiting with no signal. The message can also be null, so the log line says little and may even fail. The same thing happens in the "prayer,N" and "podcast,N" episode branches.

The fix for the hang is to send a null result from each error listener. MediaBrowserServiceCompat passes a null list to the client as a failed load, so the subscriber's onError fires. I also log the throwable itself with a fixed message rather than its getMessage() text.

The show branches have a worse problem. They call listPray.get or listPodc.get with the index parsed from the parent id. Those lists are only filled when the matching category loads, so after a restart they are empty. A client that kept its place and asks for "podcast,1" straight away gets an out-of-bounds exception in the service. I check the index against the list size before detaching and send null if it is out of range. That produces the same error path as a failed request, and the client can reload the category. I keep the check before detach() because the result can be answered at once there.

Overlapping calls are the next issue. The callbacks read the prayerItems and podcastItems fields when they run, not when the request was made. Each onLoadChildren call assigns fresh lists to those fields, so a second call made before the first response arrives sends the first response into the second call's list. I capture the freshly made lists in final locals that shadow the fields. Each callback then fills the list belonging to its own call, while the fields still point at the latest lists. The comment that describes the old reading behaviour has to change to match. The same problem hits listPray and listPodc, which only grow: every response appends the whole show list again. Clearing them at the start of each response keeps the stored shows matching the latest answer, so the indexes in "prayer,N" and "podcast,N" mean the same as the items just sent. I considered handling this by ignoring responses that come in late. Clearing is simpler, and it is right whichever response lands last.

Separately, onCreate builds a MediaSessionCompat and throws the reference away, so nothing can release it. I keep it in a field and release it in onDestroy after the existing unbind and unregister calls. How the session token itself gets set through the connection to MediaService stays as it is.

For tests, the case that matters most and is easiest to reach is the restart case. A fresh browser subscribes to "podcast,1" without loading "podcast" first, and the subscription's onError should receive that id within a bounded wait. A test that forces the list request to fail and checks for onError would cover the network path too, but it needs a way to make the feed fail. Whether the test setup already offers one still needs a look.